The string-lookup helper in com.jieli.component.utils is called as `a_2` everywhere, including the network-error toasts in the sport-push flow. The name says nothing about what the class does. It should be referenced under a readable name across all callers so the code is easier to follow and maintain.

In SportPushStateRunnable, both the case 0 branch and the default branch build the network_error toast by calling `com.jieli.component.utils.a_2.j(OSportApplication.contextHolder, network_error, "getString(...)")`. The default branch then hides progressBar and progressText. The class name `a_2` is unclear and gives no hint that it holds small utility helpers such as `j` for resource strings and `y` for logging. The same name appears in many other files: goal pickers, the profile export, the temperature fragment, plan settings, and the weather contact search. So I'm renaming the referenced class to ComponentUtilsAliases throughout rather than only here.

I'm keeping the method names `j` and `y` and their arguments exactly as they are, so behaviour is unchanged. Each `j` call still takes the context holder, a string id and the "getString(...)" label. Other approaches, like adding per-call wrappers or inlining `getString`, would touch far more code for the same gain. In Kotlin files the import line has to change too, and every fully-qualified Java reference must be updated. A compile across all callers is the real test, along with checking that the toast text still resolves to network_error.